Across the app, activities, fragments, dialogs, adapters and custom views look up their views through R.id_2 rather than the standard R.id class. The prop screen, the follow screen, the sticker dialog and other places are affected. Every lookup should go through R.id so these screens resolve their layout views and the project builds consistently.

In MyPropActivity, initPager finds pagerView and rg_title through R.id_2. onCheckedChanged compares the checked id against R.id_2.rb0, rb1 and rb2, and anything else sends the pager to page 3. Why the identifiers live under id_2 is unclear. Android's generated resources expose view ids as R.id, and the layouts declare these ids the usual way, so the lookups should use that class. Leaving id_2 in place probably means either a compile error or ids that fail to match the inflated views.

The fix is a straight rename of the class qualifier and nothing else. pagerView keeps setOffscreenPageLimit(4), the listener is still attached before the first button is checked, and the page mapping stays the same, including the fallback to page 3. Adding an alias or a wrapper class would keep the odd name alive, so I'll update every call site instead: FollowActivity, StickerDialog, the chat and pay adapters, MyBackpackFragment, SafeBoxMainActivity, SpecialEnterView and others. A project-wide search for R.id_2 should come back empty afterward. A test should check that checking rb0 through rb2 selects pages 0 to 2, and that the prop screen opens on page 0.